In CircularScroller, several names misdescribe what the code does, which misleads readers and test authors. The method that wraps a scroll position around the page range is called as if it applied an overshoot curve. Parameters that carry a duration are named velocity. I want these names to say what the code actually does.

In CircularScroller, overshootCurve applies no curve at all. When pageCount is above 1, it maps positions below minScroll back around to the other end of the range. The test spells this out for three pages of 300: -151 becomes 749, and 750 becomes -150, while -150 and 749 stay as they are. updatePosition calls it to wrap the position and shifts the spring target by the same wrap. The name suggests an easing or overshoot effect, so I am renaming it to wrapPosition. The second argument of startScroll and snapToPage is passed on to super.startScroll as the time slot alongside an interpolator, so I am calling it duration. The constructor also has a stray field assignment I want to look at: it sets finished, and I probably mean circularScroller.

This is a rename, so the wrapping arithmetic stays the same. The test keeps the same four boundary values. It only switches to the new method name, which pins both sides of the wrap exactly. Because the method is package-private, I still need to find and update any other callers.